The session interface in the `session` package is named `Session2`. The name is confusing, and every SDK consumer has to write it when implementing `SessionProvider` or building a test session. Rename it to plain `Session` everywhere. This includes provider signatures, `AuthenticatedAgent`, and all implementations and tests, so the public API reads naturally. Behaviour must not change.

Today `SessionProvider` returns `Observable<Session2>` and `Single<Session2>`. `AuthenticatedAgent.withSession` and `withSingleSession` take lambdas over `Session2`, and its id predicate is typed on `Session2`. The suffix carries no meaning that anyone can point to. Since `SessionProvider` is what host apps implement, the odd name leaks into their code. I am renaming the type itself rather than adding a `Session` alias next to `Session2`. An alias would leave two names for one thing and keep the confusing one alive in signatures. This probably breaks integrators who name `Session2` explicitly, which is worth noting in release notes.

The rename touches several places. The interface declaration, `SessionProvider`, `AuthenticatedAgent` and `MessagingSessionProvider` change, and `MessagingSession` presumably implements the renamed type; I still need to check that. Every test that builds an anonymous session object or provider changes too, including `InboxCounterPresenterTest`. Those tests build an anonymous session object and a `SessionProvider` returning it. Once those tests compile and pass unchanged, that confirms nothing but the name moved.